On the supporting key messages screen, the "Remember" card shows the second and third parts of its text run together on one line. There should be a visible blank line between them, so the card reads as two separate paragraphs and is easier to scan.

`tvCardDetails` gets its text from `Html.fromHtml(cardData)`. `cardData` joins `firstBoxText2` and `firstBoxText3` with two "\n" characters. `Html.fromHtml` treats the input as HTML, and HTML folds newlines into ordinary whitespace. So the intended paragraph break becomes a single space and the two sentences run together. The rest of the string already uses markup, such as the bold and font tags around `remember` and `firstBoxText4`, so the fix belongs in that same language. I'll use two `<br>` tags, which `fromHtml` renders as actual line breaks. Switching to `setText` without HTML would lose the coloured bold text, and splitting the card into two `TextView`s is more than this needs.

The comment above says the string pieces carry their own spacing, and I'm not touching that. The other related changes probably need a look to see whether other cards in the project use "\n" inside `fromHtml` in the same way. A test or screenshot check should confirm that the card text has a line break between `firstBoxText2` and `firstBoxText3`, and that the purple "Remember" label and the black bold `firstBoxText4` still look the same.